The coroutine lambdas in this code pass their continuations around as a project-local ContinuationHandle type, not as the standard Kotlin coroutine Continuation. As a result, these blocks do not line up with the contract that Kotlin's coroutine machinery expects. RequestScrollPositionLambda, and the sibling blocks, should take, cast and return the standard Continuation so they can interoperate with real coroutine code.

RequestScrollPositionLambda is a two-argument suspend block holding a ScrollEngine pager and fromIndex/toIndex. Its constructor, its invoke cast and its create override are all typed against ContinuationHandle. The invoke casts the second argument, builds a fresh instance through create, runs invokeSuspend with KotlinUnit.INSTANCE and returns that unit. The problem is only the continuation type: ContinuationHandle stands where kotlin.coroutines.Continuation belongs, so the signatures don't match what the standard library expects. I'm moving the continuation to the real type here and in the related blocks that change alongside it.

In this class I import kotlin.coroutines.Continuation and switch the constructor parameter, the cast in invoke and create's parameter and return type. I deliberately leave the rest alone. CoroutineLambda, TwoArgLambda, ScrollScopeHandle and KotlinUnit stay as they are, so the change stays narrow, even though other blocks are also being moved to SuspendLambda and kotlin.Unit. The superclass's create signature probably has to accept Continuation as well, or the override won't compile, and that still needs a look. A compile check plus a test that invoke returns the unit and builds an instance carrying the same pager and indices would pin this down.